DestinyPicker still calls the old CityDao methods beginTransaction, loadCities(true) and endTransaction. CityDao now uses open, getAllCities and close, and CitiesListController has moved to these names. DestinyPicker should use the same lifecycle so it builds and picks a city as before.

Right now DestinyPicker starts the CityDao session with beginTransaction and fetches the list with loadCities(true). It ends the session with endTransaction in a finally block that only prints any error. CityDao is moving to open, getAllCities and close, and CitiesListController already calls those. I'll do the same here: swap the three calls, and leave the surrounding try/finally, the cityId = -1 default and the null-or-empty check on the list as they are. Then the session is still released when loading or lookup throws.

One thing needs a look. loadCities took a boolean and getAllCities takes none. I should check in CityDao what true used to filter, for example whether it excluded logically deleted cities, so the picker still offers the same set. A test should assert that getAllCities's list drives the picker's city choice and that close runs even when loading throws.